The cashier sales fragment picks between "submit" and "submit and start a new form" with bare integers, 1 and 2. These are passed to actionSubmit and matched in its `when`. Readers have to lean on comments to know which number means what. The other sales and income fragments use the same scheme. The two submit modes should read by name everywhere, with no change in behaviour.

Right now `actionSubmit` gets a `typeOfSubmit` of 1 or 2. The button handler for `btn_submit_to_submit` passes 1 and `btn_submit_and_new` passes 2. The delete-then-resubmit callback, after a successful response, sets `isTransactionBeforeDeleted` and passes 1. Inside, `when (typeOfSubmit)` sends 1 to a plain `submitTransaction` that reports to the listener, and 2 to a submit that resets the form and clears attachments. The only thing tying the senders to the receiver is a comment saying "1 means submit, 2 means submit and start a new form". The nominal sales and other income fragments repeat the same literals. A typo or a swapped number would compile and quietly do the wrong submit.

I'll use the shared names `SUBMIT` and `SUBMIT_AND_NEW` at every call site and in the `when` branches, here and in the sibling fragments, so they all agree. I still need to confirm where these constants are declared and that their values stay 1 and 2. A `when` on an Int with no `else` silently ignores any other value, so behaviour only holds if the numbers are unchanged. An enum would rule out stray values, but it would mean changing the Int parameter's type across every fragment. Named constants keep the signature as it is. A test should check that each button and the post-delete path still reach the same branch as before.